The list-widget configuration presenter still runs its event query on a set of scattered in-house reactive and scheduler wrappers, imports the category DAO from an old package, and talks to its view through an older view interface. Other presenters each use their own wrapper packages too, so the async code is inconsistent and harder to maintain. I want this presenter on standard RxJava 2 types and schedulers, with the category DAO from the app's DAO package. It should report loaded widget settings and events through the widget list callback contract. Query behaviour and threading should stay the same.

Right now AppWidgetListPresenter builds its event load with Observable.create(this::queryEvents) from a `reactive` package, subscribes with an EventObserver, and moves work with IoScheduler.io() and MainScheduler.main(). Those come from yet other packages. Its onSubscribe already takes an io.reactivex Disposable, so the file mixes real RxJava with in-house wrappers. CategoryDao comes from a bare `dao` package while DayEventDao and WidgetDao come from `app.dao`. The view type is config.AppWidgetListView, with bindWidget and showEvents.

The cause is drift. The category dialog, widget category, background and category-create presenters each import differently named wrappers (`reactive`, `rx`, `app.rx`, `schedulers`, `rxandroid`, `mainthread`). I could pick one wrapper family and point everything at it, but that keeps a layer that adds nothing. Using io.reactivex.Observable, ObservableEmitter, Observer, Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection and matches the Disposable type already in use. I'm doing the same swap in those sibling presenters so the codebase ends up on one set of types.

For the view, I'm moving the presenter onto WidgetListCallback. bindWidget becomes onWidgetLoaded and showEvents becomes onEventsLoaded. The semantics stay the same. loadWidget is still called from the constructor, so the view can get onWidgetLoaded before the constructor returns. If there is no stored row of type 1 for the widget id, it isn't called at all. The category is looked up only when the row's categoryId is non-empty, so the callback can still get a null category. The doc comments that name the callback have to follow the rename.

Some edge cases come from the RxJava 2 types. ObservableEmitter fits Observable.create through the method reference because queryEvents takes exactly one emitter argument. RxJava 2's Observer is an interface with four abstract methods, so the anonymous observer must implement onSubscribe, onNext, onError and onComplete. EventObserver may have supplied defaults for some of these, so I need to check that onComplete exists. The comment says only onNext acts and that on error the view keeps what it showed. Those bodies must stay no-ops, with no crash on error. The where clause in queryEvents does not change, including excluding status 3 when the user has a guid and the category filter rules.

Beyond this file, whatever implements the old view interface for the list widget configuration screen has to implement WidgetListCallback instead. That code still needs a look. The rxandroid dependency must be on the build path for AndroidSchedulers, which is probably already true given the other presenters. The old wrapper packages can go once nothing imports them, which I'll confirm by searching.

A test should pin down the callback contract. With no type-1 widget row, onWidgetLoaded is never called. With a row whose categoryId is empty, it is called with a null category. With a valid categoryId, the looked-up category is passed. For events, I'd set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and assert that onEventsLoaded receives the query result. I'd also check that an error in the query leaves the view untouched.